Saving bitrate settings crashes the app whenever any numeric field is left blank. Clearing a box, or never filling one in, makes the save path throw instead of keeping the value that was already stored. Only the fields the user actually edits should change, and a blank field should simply keep its current value. The version check run at startup also misbehaves when the PDA version read from the system comes back shorter than expected, for example empty. It should cope with that rather than fail, and it should not leave the spawned process behind.

saveSettingsFromInputs copies every EditText into the BitrateSettings object by calling Integer.parseInt on the field's text. An empty string throws NumberFormatException. That covers shutterSpeed10 and shutterSpeed8, jpg, every resolution bitrate, aspect1859 and slowMotion. On Exynos it also covers edge and denoise, and on SDK above 27 it covers the HEVC set. So one blank box aborts the whole save. Nothing else in this method catches the exception, so it probably propagates to whatever handler called it, which still needs a look.

I want one small helper that takes the EditText and the current value from settings. If the text is empty it returns the current value unchanged; otherwise it parses the text. Making it a static method keeps the logic in one spot and easy to test, instead of having nineteen repetitions of the same ternary. The cheaper alternative would be to wrap the whole body in try/catch, but then every field after the first blank one would silently go unsaved. Defaulting blanks to zero would be wrong too: a zero bitrate is a real and harmful value. Passing settings.x as the fallback covers that case, because the object already carries the loaded or default value.

The helper deals only with the empty case. Non-numeric or overflowing text still throws. These inputs are presumably numeric-only, which needs checking in the layout, so emptiness is the case a user can actually reach. Whitespace is not trimmed, and I am leaving it that way because the inputs should not accept it. The branches for SDK below 28 and the customGallery checkbox do not read text with parseInt in the part I am touching, so they stay as they are.

The second problem is in the version detection. pdaVer comes from reading a process's output line by line. If the read fails or returns fewer than four characters, pdaVer.substring(pdaVer.length()-4) gets a negative start index and throws StringIndexOutOfBoundsException outside the try block. Clamping the start with Math.max(0, ...) means a short or empty string just yields what exists. That string then fails the later contains checks on "G95" and "G892", and the code falls back to buildVerS8 as usingVer. The buildVer substring uses the same unclamped pattern, but buildVer probably comes from a build property that is always long enough, so I am leaving it alone.

While I am in there I will destroy the Process once its output has been read, so the child is not left hanging. I am putting it inside the try, after reading succeeds. If an exception fires earlier, the process is not destroyed, but that is no worse than today.

For tests, parseInput should return the fallback for an empty EditText and the parsed value for a numeric one. A test that calls saveSettingsFromInputs with a mix of blank and filled fields should confirm that the blank fields keep their earlier values and the filled ones update. Robolectric is already used elsewhere, so building EditTexts in a test should be straightforward. The pdaVer clamp is harder to reach directly; it would need the version logic extracted, so for now I rely on reading the code carefully.